In the Breakout mini-game, the code that handles taps to launch the ball has no clean way to start a new game after a loss or a win. That tap handling keeps the game state in Compose state holders, while the existing reset logic only works through setter callbacks. I want a tap there to reset the game exactly as the in-screen restart does: score 0, 3 lives, no game-over or win flag, and the ball back above the paddle. The two restart paths must not drift apart.

The file already has a private `restart` that does the reset. It takes the brick list, the score, the lives, the game-over and won flags, and the canvas size, then reports results through four lambdas: `setState`, `setPaddle`, `setBall` and `setLaunched`. It puts the ball at the horizontal centre, at `canvasH - 90f - BALL_R`, with zero velocity, and clears `launched`. That form suits the composable, which owns its locals. BreakoutTapLaunchListener instead holds `MutableIntState`, `MutableFloatState` and `MutableState<Boolean>` objects, so it cannot pass those setters without rebuilding them by hand.

I could copy the reset into the listener or make `restart` public. A copy would drift the first time someone changes the starting lives or the ball position. Exposing `restart` would still leave every caller building four lambdas. So I'm adding a thin internal adapter. It passes score 0, lives 3 and both flags false, reads `canvasW` and `canvasH` through `floatValue` at call time, passes the brick list straight through, and wraps each other holder in the matching setter. The file needs the holder type imports, and probably `getValue`/`setValue` for delegated state. The adapter's parameter order is unusual, for example `canvasW` sits before `paddleX` and `canvasH` after `ballX`. Callers should pass arguments by name so the float holders don't get swapped.

One edge case is the canvas size. It is read when the call happens, so a call before layout places the ball from whatever the holders contain at that moment. That is the same as the existing `restart` behaviour. A test should seed the holders with a finished game, call the adapter, and check the following: score 0, lives 3, `gameOver` and `won` false, `launched` false, zero ball velocity, ball x at half the width and y at height minus 90 minus `BALL_R`. It should also check that the paddle and bricks match what `restart` itself produces.